Dates set through setFecIniValTs are sometimes converted with the wrong user's time zone when several requests run at once. The session that supplies the user is held in one static field shared by every instance on every thread. Each writeSession call replaces it for everyone, so one request can overwrite another's user between writing its session and setting the date. Each thread should see only the session it wrote. Threads it starts should see that session too. Callers that write the session and then set dates should get their own user's conversion without needing to coordinate with other threads.

Today writeSession assigns the static SESSION field, readSession returns it, and setFecIniValTs converts the incoming date through CenBdiTimeZoneHelper using SESSION.getUser().getId() before storing it. Because SESSION is a single static, writing a session and using it later are two separate steps with a global slot in between. If two threads interleave, the second write replaces the first thread's user, and that thread's dates are stored converted for someone else. Synchronizing writeSession alone would not help, because the race spans the write and the later setter call. Synchronizing across both calls would serialize unrelated requests.

I plan to keep the session per thread in a private static ThreadLocal whose initialValue returns a new Session. I'll use an InheritableThreadLocal so threads spawned by a request still see the parent's session. writeSession will set that thread-local, and both readSession and setFecIniValTs will read from it. I'll also keep assigning the old SESSION field in writeSession. It is package-visible, so other code may still read it directly, and I need to check whether anything does before I stop writing it. The SESSION initializer itself, an anonymous Session subclass with an initialValue method, is odd, but I'll leave it alone.

There are edge cases. A thread that never calls writeSession now gets a fresh Session from initialValue instead of whatever another thread last wrote. If that Session has no user, getUser().getId() probably fails with a NullPointerException. That is arguably better than a silent wrong conversion, but callers relying on another thread's write will break. Inheritance copies the value only when the child thread is created, so a later writeSession in the parent does not reach existing children. Pooled threads keep whatever was last set, since nothing clears the value. Callers on pools must therefore write before every use, as the doc comment already asks.

A test should run two threads that each write a session with a different user, then each set a FecIniValTs. Each stored value must match its own user's conversion, and readSession on each thread must return that thread's session. A thread created after writeSession should read the parent's session.